The goods-manage test checks that collecting goods opens the bill form with the right category and page index. It never checks what that form actually shows. Extend the test so it confirms the form's goods lines are the collected goods, each with its unit price.

The test currently stops at the intent. It asserts that GoodsCategoryId is "701" because category 702 (centrifugal pumps) sits under top category 701, and that FromPageIndex is 2. Those extras could be correct while the collected goods are lost on the way to BillNewAddActivity. Nothing pins the goods lines themselves, so a regression there would go unnoticed.

Rather than inspecting more intent extras, I want to open BillNewAddActivity with that same form intent through BillsTesting.open. I'll wait for the "产品信息" section, click it to expand, then wait for a line showing "单价：320.00". After that I'll assert that "Impeller set IS-80" and "单价：1450.00" appear. Waiting before asserting matters because the lines probably load asynchronously. Checking two distinct prices shows that more than one collected line arrives with its own value. The existing helpers waitForText, shows and BillsTesting.textView should cover this, so no other file needs to change.